On first launch, when no Parse user exists yet, MainActivity blocks the main thread until the anonymous login finishes. With a slow or unreachable server, the screen freezes and may never come up. Startup should return at once, show the home screen once login succeeds, and close the activity cleanly if login fails.

Right now, when ParseUser.getCurrentUser() is null, onCreate calls ParseAnonymousUtils.logInInBackground().waitForCompletion(). That holds the UI thread for the whole network round trip. It catches only InterruptedException, so a failed login isn't really handled, and the HomeFragment is then added anyway with no user. I'll use the callback form of anonymous login instead. On error it prints the exception and calls finish(). On success it shows the home screen, but only if !isDestroyed(), because the activity may be gone by the time the callback fires. When a user already exists, the home screen is added only when savedInstanceState is null, the same as today. The fragment transaction moves into a helper that uses commitAllowingStateLoss. The callback can arrive after state has been saved, and a plain commit would throw then.

Tests need to change too. The Backend startMain helper now has to wait for the home screen before returning, and waitFor should advance the main looper's clock. A new test should point Parse at an unreachable server and check two things: activity setup returns quickly, and the activity then finishes. Related HomeFragment threading fixes ride along.